The secondary track's boolean in TrackPair and Track is called just "flag". The name hides what it does: when set, the listener fills the track's text from the owner's sheet name. I want the name to say that, so readers and callers of the constructors see the purpose without digging into the listener.

Right now TrackPair has two constructors that take a boolean secondaryFlag and pass it to Track(boolean) or Track(boolean, String). These store it in Track.flag, and setFlag changes it. The only meaning this boolean gets is in SpriteListener. There, when a track has no text and flag is true, it writes owner.getSheetName() into the track. The comment notes this stays set for later events. So "flag" is really a "use the sheet name" switch, and the current Javadoc ("holds a flag instead of text") says nothing useful about it.

I will rename it across the board: the field becomes usesSheetName, the setter becomes setUsesSheetName, and the constructor parameters in Track and TrackPair get matching names. The TrackPair Javadoc should also describe the sheet-name behaviour. The rename has to reach SpriteListener's condition, and I still need to check for any other code that reads flag or calls setFlag. Behaviour should not change, so the existing tests only need to compile and still pass.